Several places in the page-selection activity carry leftover, meaningless local names that make the code harder to read. Empty catch blocks around PDF copy and document-close steps name their exceptions localException4, localException6 and localException9. The year string in the folder date label is called str1, while its neighbours are mstr and dStr. I want these renamed to plain, conventional names so that the PDF handling and date formatting read clearly. Behaviour must stay exactly the same: the same exceptions are still swallowed and the same date labels are still produced.

The PDF copy routines in this activity all follow the same shape. A try block copies pages through a reader and sets copied to true. Next comes a separate try that closes the document. Then settleTempPdf decides what to do with the tempbeesoft.pdf file. Every catch is empty, and the exception variables have names like localException4 and localException6 that carry no meaning. Since each catch is its own scope, I can call every one of them simply e with no clash, even where two catches sit next to each other in the same method. I am only renaming. I am not touching the empty-catch behaviour, because changing how failures are reported or logged would alter what callers see, and that is a separate decision.

In the folder-list code, the date is built from update_time in seconds, multiplied by 1000 to make a Date. That Date is formatted with yFormat, mFormat and dFormat into str1, mstr and dStr. The label is the month name, taken from monthNames at the parsed month minus 1, then a space, then the day. If the year differs from the current year, a comma and the year are appended. Renaming str1 to yStr matches the yFormat and nowyStr naming, and it makes the year comparison obvious at a glance. I need to change the declaration, the equals check against nowyStr and the append inside that branch. Missing one of these would fail to compile, so the compiler catches any slip.

Nothing outside the method scopes refers to these locals, so no other code needs to change. A test, if any, should pin down behaviour that must not move. The date label should still read "Mar 5" for a current-year timestamp and "Mar 5, 2020" for an older one. A failing reader should still leave copied false and fall through to settleTempPdf without throwing.